Choosing an instrument from the "add track" menu on the combinator screen is handled by a general-purpose holder class that does unrelated jobs depending on its kind. The holder advertises itself as an option-selected listener for every kind, but the handler only works when it wraps the combinator fragment; for any other kind it would throw a ClassCastException. The add-track handling should belong to the code that owns the combinator screen, and the holder should keep only its flow and overlay roles. Users should see the same add-track results and dialogs as today.

The holder keeps a kind byte and an untyped value, and each interface method casts value to the type for one particular kind. Its collect method casts to ApplicationContext and wraps the collector in a StartupPaywallEmitter. It also implements OptionSelectedListener through addFragmentTrack, which casts value to FragmentCombinator2 without checking kind. Because the class declares the interface for all kinds, any holder can be passed where an option listener is expected. Only the fragment kind works; every other kind fails at runtime with a ClassCastException. That is the problem: the type promises more than the object can do.

The handler also does a lot of work for a dispatcher. It searches InstrumentInfo.entries for the id and calls Failures.noSuchElement when nothing matches. For drums, it first looks for a free slot among the four drumSlots of the sequencer state and shows a message dialog when none is free. It then runs a track-count check that ends in CanAddTrack or NeedUpgrade (which leads to showNoticeDialog), and a CheckSkipped result is also handled. On success it switches on the ordinal. The drum, sampler, synth, and rompler cases each build an add command, prepare it, execute it on the session's command bus, and set the editor's editMode to a TrackSelection for the new index. The drum branch repeats the slot search it already did, and freeSlot would stay -1 if no slot were found. The earlier early return keeps that from happening unless state changes between the two searches.

I could add a kind check inside addFragmentTrack and throw a clearer error. That still leaves a listener type on a class where most instances cannot serve it. The cleaner fix is to drop OptionSelectedListener from the implements clause and delete addFragmentTrack, leaving the holder with Flow and OverlayListener. The add-track behaviour then needs a home that owns the combinator fragment or its view model. Once the interface is gone, the compiler flags every place that registered a holder as an option listener. I still need to find each one and wire in the new listener so the menu keeps responding. I am not changing the overlay methods or the collect path.

The new owner has to keep every branch of today's behaviour. An unknown id still fails instead of silently doing nothing. A full drum rack still shows the same dialog, built from string resource 2131886376, before any track-limit check runs. The upgrade prompt still appears when the check returns NeedUpgrade. CheckSkipped still returns quietly. Each instrument type still selects its new track after the command runs. The move is a chance to search for the free drum slot once and reuse it, which also closes the gap where -1 could reach AddTrackCommand. Any ordinal outside the four known cases should still go to Unreachable.unexpectedBranch.

This sits alongside wider track-model work. CombTrack gains muted, color, and label. CombPattern now keeps automation lanes by destination and parameter. TrackManager's unlocked-index query becomes a locked-index query. None of that depends on the holder, but a new add-track path may need to set the new CombTrack fields for fresh tracks. Whether the add commands already do that still needs a look.

Tests should check that the holder no longer passes as an option listener and that the add-track entry point on the combinator screen still works. For each instrument type, a test should confirm a track is added and selected. With four drum slots filled, choosing drums should show the dialog and add nothing. When the track check returns NeedUpgrade, no track should be added, and an unknown id should still fail.